The Publisher tests rely on helpers that only the Publisher screens object offers. These include clicking a dialog button by its text, opening a section from the main menu, and waiting for a navigation destination. Other screens' tests will need the same steps, so these helpers should be shared and usable across the whole app, not just the Publisher.

Right now PublisherScreens.open() does several things itself. It clears FileProvider's static sCache, logs in, idles the main looper for a second because the main menu drops quick taps, clicks "Publisher", and takes the next activity. waitForScreen polls the publisher nav controller's destination, and clickInDialog is defined in the same object. None of this is specific to the Publisher, so I'll move it out. Opening from the main menu becomes openFromMainMenu, destination waiting becomes waitForDestination taking the nav host id, and dialog clicking goes to Screens.clickInDialog. I could keep thin wrappers in PublisherScreens. Calling the shared helpers directly avoids two names for one action.

Every caller then switches from P.clickInDialog to Screens.clickInDialog. That means PostDetailsTest, PostEntryTest, PostAttachmentsTest, PostValidationTest, PostPrivacyTest, SelectAccountsTest and schedule() itself. The Looper and Duration imports go away. I still need to make sure openFromMainMenu keeps the sCache clearing and the one-second idle, or opening will get flaky. The existing tests should pass with only their dialog calls switched, and that pins the behaviour down.